H5PreloadManager still uses the old names for the scene package list and the web resource cache lookup. Elsewhere in the project these have been renamed, so the class no longer compiles. The preload manager needs to build again and keep serving cached H5 resources exactly as it does today.

Right now H5PreloadManager loops over each AdSceneInfo in h5PreloadConfigs through its packageList field. For each ApkPackageInfo it calls fillPackageInfo and keeps the ones where isValid() is true. When it intercepts a request it hands the work to WebResourceCache.resolveEntry, passing the context, url, package info, message holder and source scene. Both names have been renamed in the related classes, probably to packageInfos on AdSceneInfo and getResponse on WebResourceCache, so these call sites break. The smallest fix is to point the references at the new names and leave the logic alone. I don't want to add aliases or wrappers back in the other classes just to keep the old names alive.

The arguments and the iteration order stay the same, so behavior should not change. Other callers of the old names in the project still need a look. A test should confirm that valid package infos from every scene are still collected. It should also confirm that interception still returns the cache response, and returns null on the early-exit path.